The display helper in DisplayUtils has an unclear trailing "2" in its name, getDefaultDisplay2, which suggests a second variant that does not exist. Callers should reach it under a plain, self-explanatory name so the utility reads cleanly and is easy to find.

Today getDefaultDisplay2 fetches the default Display once through the application context's WindowManager and caches it in cachedDisplay for the life of the process. Contexts passed on later calls are ignored. getMinScreenSize calls it and returns the smaller of width and height. The "2" conveys nothing: there is no sibling method it is set against. I am renaming the method to getDefaultDisplay, which mirrors the WindowManager call it wraps. I am not adding a forwarding alias, because keeping both names would preserve the confusion. The caching and return behavior stay exactly as they are.

Since the method is public, every caller in the project still needs a search and an update, not just getMinScreenSize in this class. The same cleanup is probably going on alongside it: ToastUtils gets clearer names and HttpFetcher uses the short Proxy name. No behavior changes, so compiling the project is the main check. A simple test could still confirm that getMinScreenSize returns the smaller dimension and that repeated calls return the same cached Display.